The location observer that fills the recent-locations section no longer matches the data model classes it reads. It reaches for companion objects, per-class probe helpers and raw fields on UserSelectedLocation and LocationDetailsRecentStatus, and those members are not part of what the classes offer. The confirm-location click listener has the same problem with ManagerDetails and SelectLocationItem. The code should read the selected location's id, name and type, and the recent status's location list, through the classes' public accessors, so the screen builds and still lists the user's current location.

Right now the success path of the observer builds a LocationParcelableItem from the user's selection. It reads the companion of each parcelable item class to force class initialisation, pulls locationId, locationName and type straight off UserSelectedLocation, and later pulls the locations field off a freshly built LocationDetailsRecentStatus before handing it to showRecentLocations. Around each read it marks a slot in a probe array, which it gets from a static probeFlags() on the data class. The item itself gets a blank ManagerNameParcelableItem, the LocationActivity.defaultDelay as its time, and a fixed sort order of 1.

The trouble is that these classes are probably written with private state and getters: getUserLocationId, getUserName, getUserLocationType on the selection, getRecentlyUsedLocationItems on the status. They also probably carry a CREATOR rather than a Java-visible Companion, and no probeFlags() helper. So the direct field reads and helper calls do not resolve. The observer also calls LocationActivity.getCoverageProbes(), which the activity has to provide as well. I am adding it there with its lazily cached array of 247 slots, next to shouldShowRecentLocations.

I could add a probeFlags() helper to every data model class, or widen their fields, and leave the observer alone. I would rather not. That grows the public surface of plain model classes just to suit one caller, and it has to be repeated for every class that the listener touches too. Instead I go through the existing getters. I fetch each class's probe array inline with Offline.getProbes(-1L, class path, count). UserSelectedLocation uses 7 slots and LocationDetailsRecentStatus uses 1. Reading CREATOR in place of Companion still touches the class, so initialisation happens as before.

I need to watch the edge cases here. The counts passed to getProbes have to match what each class was set up with, and every index I mark has to be in range: 2, 0 and 6 for the selection and 0 for the status. Getting a count wrong would probably throw at runtime or misattribute coverage rather than fail the build. The getters must also return the same values the fields held, so nothing about the item's content shifts. I also should not assume the selection's getUserLocationState() is non-null beyond what the current code already assumes.

The same rewrite applies in ConfirmLocationClickListener. It switches to getManagerFirstName, getManagerLastName, getManagerNumber and getLocationId, and it takes its probes from SelectLocationActivity.$jacocoInit(). A test should pin down the observer's output. Given a UserSelectedLocation, showRecentLocations should receive exactly one LocationParcelableItem. That item should carry the selection's id, name and type and a blank manager with number 0. Its time should be the default delay and its sort order 1.